Several editor screens crash or misbehave. Opening a screen crashes if the shared interstitial ad in another screen's static field was never created. Picking a gallery image crashes when the provider returns no cursor, an empty one, or no file-path column. Large photos are decoded at full size and can run out of memory. The "saved" toast uses a non-standard duration. Choosing a background frame paints the image areas an unintended colour instead of clearing them. The screens should degrade quietly and keep working.

In onCreate this screen calls isLoaded() on squarekolaspagecercevelist4.interstitial without checking for null. That static field is probably only set once the list screen has run, so the call can throw a NullPointerException. The fix is a null check before isLoaded(). The show-only-if-loaded behaviour stays the same. The screenshot toast passes the literal 2 as its duration, which is not one of Toast's constants, so I use Toast.LENGTH_LONG. The frame click handler passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a colour int, so the background gets an arbitrary colour. Color.TRANSPARENT is the value actually meant.

In the image-pick result, the cursor from the content resolver can be null, can be empty, or can lack the DATA column. Each case currently crashes. For all three I bail out, and I close the cursor where one exists. The larger problem is that BitmapFactory.decodeFile loads the whole photo. I first decode bounds only, then set inSampleSize to outWidth divided by width, the width this screen probably scales the picture to. A quotient of 0, from small images or a failed bounds read, is treated as 1, so that is harmless. I still need to confirm that width is never 0 at this point. If the decode still returns null, I return rather than call getWidth().

The same five fixes apply to ktmodel3, ktmodel5, ktmodel8, k2model and the other model screens. In some of them the sizing variable is named differently. A test should open a screen with the interstitial null, cancel or feed an unreadable pick, pick a very large photo, and check that the frame areas end up transparent.